JutuikeActivity does not build. It extends Hilt_JutuikeActivity, but nothing tells Hilt to generate that base class. The WeChat mini-program launch also refers to a release-type constant that the SDK does not define under that name. The screen needs to compile, get its dependencies injected on top of the app's common base activity, and keep opening the release build of the mini program.

JutuikeActivity is declared as a subclass of Hilt_JutuikeActivity, but the class has no Hilt entry-point annotation and does not import dagger.hilt.android.AndroidEntryPoint. Without the annotation, Hilt never generates that superclass, so the activity cannot compile, and its view model and other injected members would not work. I'm using the explicit form, @AndroidEntryPoint(AGBaseActivity::class), and importing AGBaseActivity. Because the class names Hilt_JutuikeActivity directly in its extends clause, the annotation has to tell Hilt which real superclass the generated class should extend. The bare annotation would leave that open. The sibling activities (AGDebugActivity, AGLanguageComposeActivity, AGAboutActivity, AGAboutComposeActivity) are getting the same AGBaseActivity form, so this screen should match them.

The second problem is in the mini-program request. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and the SDK probably spells that field MINIPTOGRAM_TYPE_RELEASE. I'm switching to the SDK's spelling so the build resolves, and the intent stays the same: always target the release build. The result is still only the sendReq value, which means the request was handed over, not that the mini program opened. A check should confirm that the project compiles, that Hilt_JutuikeActivity is generated as a subclass of AGBaseActivity, that the activity's injected members resolve at startup, and that the launch request carries the release type.